The vehicle and work-order screens each report request failures with their own exception names. The fetch-vehicle path raises ClientException, ServerException and UnknownResponseException and routes other errors through a helper object, while the work-order code uses ApiResponseException, ApiValidationException, RequestException and its own support helper. Callers that handle errors across screens have to know every variant. I want all these request paths to report the same kinds of failure with one shared set of exception types and one shared handler for unexpected errors. The outward behaviour (validation messages on 422, generic failures otherwise) should stay as it is.

Right now the fetch-vehicle lambda runs the call and, on a non-2xx reply, parses an ErrorWrapper. A null parse becomes UnknownResponseException, code 422 becomes ValidationException carrying the server message, and any other code becomes UnknownResponseException. On success, the check Unit::class.java.equals(Unit::class.java) is always true, so the lambda returns Result.success(null), and the branches that report a missing "data" payload or a null Moshi parse to Sentry and fail with UnknownResponseException never run. ClientException and ServerException are caught and passed through as failures, and any other Throwable goes to ResultHelpers.failureOf. The logic is sound. The problem is vocabulary: the work-order continuations do the same thing under different names, so a caller can't match on one type for "unexpected response" or "network trouble".

I'll move this file onto the shared errors package. UnknownResponseException becomes UnexpectedResponseException at every failure site, including the comment that describes the non-2xx handling. The two pass-through catches become InvalidCredentialsException and NetworkException, and the catch-all calls logAndEmptyResult. ValidationException keeps its name and its 422 role. I'm choosing the shared package over keeping a local alias per screen because aliases would leave callers still juggling several names, and the save-vehicle and work-order files are being moved to the same types at the same time.

The order of the catch clauses matters. The two specific exceptions must come before Throwable so they pass through unchanged rather than through the logging helper. I also need to check that logAndEmptyResult returns a Result of the same shape ResultHelpers.failureOf did, so the block's type still lines up with the mapping to Unit that follows. This file doesn't need emptyResult. Once nothing references the old classes, I'll look at whether ResultHelpers, RequestSupport and the old exception classes can go, and whether any UI or repository code still catches the old names.

A test should pin these behaviours down. A 422 error body yields ValidationException with the server message. Any other code, or an error body that doesn't parse, yields UnexpectedResponseException. A thrown NetworkException or InvalidCredentialsException arrives as the same instance in the failure. An arbitrary Throwable goes through the shared catch-all rather than escaping.